Decrypting a mail leaves file handles open. The stream opened on the encrypted body file for decryption is never closed. The stream opened to read and sanitize the body after an unrecoverable decryption error is not closed either. Over many mails this can exhaust descriptors. The task can also crash in onPostExecute when decryption yields no result, because the result is used without a null check. In that case the callback should get a normal failure instead. The decryption log line should also stop passing a stray tag argument into the message.

Today the background decryption step opens a FileInputStream on bodyFile and passes it inline to cryptoManager.decrypt. Nothing keeps a reference to it, so the finally block can only close decryptStreamResult. Whether closing that result also closes the input stream is unclear, and I shouldn't rely on it. I'll hold the input stream in a local variable, declared next to result and decryptStreamResult so the finally block can reach it. I'll close it with Io.closeQuietly after the decrypted stream. The order matters: the existing comment says handleDecryptedResult must have read the decrypted stream before that point, and closing the source first could cut off a stream still reading from it.

The fallback path opens a second FileInputStream when isNotRecoverableError holds, the task isn't cancelled and isBodyFileValid passes. It reads the file with IOUtils.toString, sanitizes it, and never closes the stream. I'll wrap the read and sanitize in try/finally and close the stream there. The exception behaviour stays as it is: an IOException still propagates. I'm not switching to try-with-resources because the file already uses Io.closeQuietly everywhere.

result starts as null and stays null if an exception is caught or a branch never assigns it, and onPostExecute then calls cryptoResult.getResultCode() without a check. Guarding every caller would spread the problem around. Replacing null with DecryptStreamResult.createFailedResult() at the top of the callback branch sends the existing failure path to the callback. I still need to confirm that the failed result's code differs from 1 and that its signature status is usable. When no callback is set or the task is cancelled, the method still does nothing.

The Timber.d call passes "DecryptMail" as the format string, so the real message is treated as an argument and dropped. The message should be the only argument.

Tests should check that a null result reaches the callback as a failure and does not throw. They should also check that the encrypted input stream is closed on both success and exception, and that the sanitize fallback closes its stream.